The VPN service now sends connection state in a different shape, and the codec that reads and writes it still expects the old field names. The status is now `kind`, the location is `target`, the stage is `step` and the time is `since`. The stats sit where `publicIp` now is, and the per-snapshot fields are now `seq`, `alwaysOn`, `lockdown` and `exitDone`. Hops now carry server id and name, country name and code, city, load, latitude and longitude instead of the old host, port and key. Server settings use new field names too. Until the codec follows this shape, state from the service cannot be decoded or sent back.

Right now the codec decodes a `ConnectionStateDto` by reading `status`, `location`, `timeMillis`, `stage`, `stats`, `tunnelFlag`, `routeFlag` and `recoverable`. It builds the snapshot from `createdAt`, `power`, `wifi` and `updatedAt`. The encoder goes the other way. It builds a partial DTO, then copies it into a full one with the snapshot's `createdAt`, `power`, `wifi` and `updatedAt` filled in. The hop helpers map `HopInfo` to `HopDto` and back through id, name, country, city, host, port, publicKey and load. `encodeServerSettings` reads `target`, `settings`, `count`, `enabled` and `name`.

The DTO class now declares `kind`, `seq`, `target`, `attempt`, `step`, `entry`, `exit`, `since`, `publicIp`, `checkingIp`, `changingHop`, `error`, `blocking`, `alwaysOn`, `lockdown` and `exitDone`. `HopDto` is now serverId, serverName, protocol, countryName, countryCode, city, load, latitude and longitude. The codec no longer matches them. The need is simple: read and write through the new names and keep the decoding rules the same.

I am keeping the change to a rename at each access site rather than reworking the codec. The status switch on the kind string stays. So does the stage lookup that walks the `ConnectingStage` values and compares `name()` with the step. The optional location, the optional stats and the early `return null` paths stay as well. The model types keep their own names on the decode side: `ConnectionSnapshot`, `DeviceConditions`, `ConnectedStatus` and `FailedStatus`. Only the DTO side moves. The encoder still reads `conditions.power` and `conditions.wifi` and the snapshot's `createdAt` and `updatedAt`. It places them positionally into the full constructor, where they now land in `seq`, `alwaysOn`, `lockdown` and `exitDone`. The comment above the final snapshot construction should name the new fields.

The hop mapping needs the most care, because the field set changes and not only the names. Host, port and publicKey drop out. Country splits into countryName and countryCode, and latitude and longitude join. So `HopInfo` must expose serverId, serverName, countryName, countryCode, city, load, latitude and longitude in the same order as `HopDto`. That is a change outside this file that I still need to make. It is easy to swap countryName and countryCode, or load and the coordinates, because several of them share a type.

Other edge cases still hold. A missing kind is rejected by the DTO's decoder form. A missing attempt reads as 1. Connecting and reconnecting with no target, or with an unknown target, decode to null. A connecting step that matches no stage also decodes to null. For connected, the stats slot is now read from `publicIp` and null still means no stats, not zeroed counters. The local is still declared `StatsDto`, and the DTO declares `publicIp` as `IpResponseDto`. I need to settle that type before this compiles. `ServerSettings` also has to offer `selection`, `rules`, `tries`, `blockOnFailure` and `label`, and the `ServerSettingsDto` constructor order must still line up with them.

Tests should round-trip every kind through encode and decode, with each field carried through. That includes seq, alwaysOn, lockdown and exitDone on every status, and checkingIp and changingHop on connected. They should check that blocking reaches `FailedStatus`, and that connected with no publicIp yields null stats. A connecting state without a target, or with an unmatched step, should decode to null. A hop should survive the trip with countryName and countryCode, and latitude and longitude, in their right places. Server settings should encode their selection, protocol tags, rules, tries, blockOnFailure and label.